SnoreMonitoringCallback hands its work to a static helper on SnoreMonitoringActivity, so anyone reading it has to look elsewhere to learn what it returns. It should yield the app database's sleep record DAO directly on each call, and its doc comment should say that plainly.

Right now invoke() returns SnoreMonitoringActivity.provideRecordDao(), and the class comment only says it returns whatever that method yields. The callback's real meaning is hidden behind an activity static. The activity keeps its snore records in the sleep record DAO, so the callback can call AppRoomDataBase.Companion.getInstance().getSleepRecordDao() itself. I considered keeping the delegation and improving only the comment. I prefer the direct call because it matches how the sibling callbacks are being reworked, where SleepDevicesCallback and KKSleepMonthListCallback now build their adapters directly.

It still calls getInstance() on every invoke, so it does no caching of its own. Whether provideRecordDao still has other callers needs a look before anyone removes it. A test should check that invoke() returns the same DAO that AppRoomDataBase's instance exposes through getSleepRecordDao().